Two bugs in play against the computer need fixing, each with a regression test.

First, when the human offers a double and the computer is far behind, the computer declines and the game ends. The point should be awarded once. Today the scores keep changing while the "declined" message is on screen, so the final score is wrong.

Second, when the human hits a lone yellow checker, the hit checker should go to the bar and the point should turn red, the mover's colour. Today the point keeps the wrong colour, so the board shows the wrong owner.

Two existing tests in ComputerPlayerTest set the game up by hand. The doubling test puts the game in state 18 and makes player1 current. It then sets engine state 21, waits 20 frames, taps the Double control under the dice, and taps the confirmation at 331, 305. The undo test sets up red to move with a 3 and a 1. Both new cases need these same starting points, so I will move each setup into a private helper and have the old tests call it. Their assertions stay exactly as they are.

The first bug is in the scoring path that runs after a double is declined. It sits in drawing code: player1.Scorecount gains Score.getPoint() and player2.Scorecount loses it. Because this runs while the message is painted, it probably runs on every repaint during the blink, not once. I will guard it with Constants.REJECTEDBLINKCOUNT == 0 so it runs only on the first pass. I could move the award into the decline handler instead, but I don't know every path that reaches this screen, and the guard is the smaller change. I still need to check whether REJECTEDBLINKCOUNT can return to zero while the screen is still showing, because that would let the award happen twice.

For the test, I will add 100 to engine.player2.pipcount so the computer is clearly behind, then offer the double. The test should check that game state 33 is reached, that player1.Scorecount is exactly 2, and that player2.Scorecount is 0. An exact value is the point. Checking only that red gained something would also pass when the score is added several times, which is the bug itself.

The second bug is in Triangle, in the block that sets the target triangle's colour after a hit. The branches are reversed. When yellowdoblotishitted is true and reddoblotishitted is false, the point is set to YELLOW_COIN, the colour of the checker that was just removed. The other branch has the same mistake. The fix is to give each branch the other colour, so the point takes the attacker's colour.

Testing this needs more than tapping. tapPoint only gives me a full press and release at the middle of a point, and I need to check the colour between the two. So I will move the calculation of a point's middle into its own static helper that uses BACK_BOARD_gTantra.getCollisionRect plus the board offset. tapPoint will call it, and the new test can call pointerPressed and pointerReleased separately on the same spot.

The test puts one yellow checker on point 4 and sets up red to move with a 3 and a 1. It taps point 7 to pick up a red checker and presses on point 4. At that moment t[4] should already be RED_COIN. After the release and 20 frames, t[4] should hold exactly one checker, the mover's, and t[27] should hold exactly one, the hit checker on the bar. The counts show the hit really took place and the colour check catches the swapped branches. Other changes going in at the same time, such as the menus only changing game state when the key action is 0, the stored level count being reloaded before it is increased, the new line of turn text, clearing Rex's images, and the silent time-server test, are separate and don't affect these tests.